The MFA item mappers don't share one contract. Some implement ActivityItemBuilder and others PaymentTimelineItems, and the second parameter of buildItems varies between ListActions, a nullable ListActions and a non-null MfaApprovalView. Every mapper should share one interface and one consistently nullable view parameter, so callers can treat them uniformly.

BbPayeeDetailsMapper implements ActivityItemBuilder<BbPayeeDto>, and its buildItems takes a non-null MfaApprovalView. The other mappers mostly implement PaymentTimelineItems. Their second argument is ListActions in some, a nullable ListActions in others (and ListActions comes from several packages), and a non-null MfaApprovalView in the rest. That mix is why a single caller can't hold them all behind one type. I am standardising on PaymentTimelineItems with a nullable MfaApprovalView. The nullable form already exists in PaymentItemsBuilder, PaymentMandateItemMapper and EsiMfaItemBuilder, so it won't force those to change their handling.

For this mapper I switch the supertype to PaymentTimelineItems and make the view parameter MfaApprovalView?. I need to check that nothing in the body dereferences view without a null check. Files that import ListActions must switch to app.mfa.MfaApprovalView. Any leftover ActivityItemBuilder implementors and callers still need a look. A test should pin down that buildItems accepts a null view, and that SubtitleLineItem with created_by_you is still the first row even when the other fields are null.